In the "Mine" screens, local variable names such as `temp`, `exp` and the member-style `mDictData` say nothing about what they hold or wrongly look like fields. They should get descriptive names, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In `msgClicked`, the two for-each loops over `msgTypeOrder` and `msgTypeWeb` both call their loop variable `temp`. That name hides what it is: each element is a message type string compared against `msg.getType()`. I'm renaming it to `type` in both loops. The logic stays as it is. Order types are still checked first and go to `toOrderInformationFragment`, web types go to `toWeb`, and a type in neither list still opens nothing.

The rename is local to each loop. It doesn't shadow anything the loops use, since they call only `msg`'s getters, `getUsualFragment()` and `FragmentJumpUtil`, and nothing else is named `type` in that scope. The same cleanup goes into the sibling fragments: `mDictData` becomes `dictData` in the share fragment, and `exp` becomes `errorTip` in the address check. No test should change outcome. The existing message-click routing cases, including an unknown type, are what confirm the behaviour is unchanged.